BlockViewController contains redundant casts. The result of a reflective constructor call is cast to BlockViewController, and the result of an iterator over QueryMgr objects is cast to QueryMgr, even though the generic types already give those types. The casts add compiler warnings and noise. The code should read cleanly with the same behaviour.

Where the view controller is built, the code gets a constructor from controllerClass with getConstructor and then casts the result of newInstance to BlockViewController. In the loop over getQueryMgrs(), it uses an Iterator<QueryMgr> but still casts each it.next() to QueryMgr. Since the iterator is already typed, that second cast does nothing. Dropping the first cast only compiles if controllerClass is typed as a Class of some subtype of BlockViewController, so that the constructor's newInstance already returns that type. I probably need to check that declaration and tighten its type if it is raw or a wildcard. I would not change the reflective lookup itself or the catch that logs through LogMgr.error.

I expect no runtime change. The casts only matter when the types are unchecked, and a wrong controller class would then fail at the same point, because the compiler inserts the same cast where newInstance returns. A useful test is one that builds a controller for a block and confirms that addQueryMgr still receives every QueryMgr. The other files changed alongside this one probably get the same kind of cleanup.